In the notification-building code of GCMIntentService, the local that spaces out the request codes of the notification's action intents has a misleading, apparently misspelled name, coneIterator. It is not an iterator and has nothing to do with cones. Its only job is to be the fixed gap between the request codes of the details, close, map, map-and-play, now-responding and map-only intents. Anyone reading or changing this code has to work that out from the surrounding comment. I want the name to say what the value is, with no change in behaviour: every pending intent keeps exactly the same request code.

Right now the notification code takes MessageId.hashCode() and adds a multiple of a local int set to 500 to get the request code for each PendingIntent. Details gets one step, the close service two, the map intent three, map-and-play four, now-responding five and map-only six. The comment above already calls this value the step between the request codes of the action intents, and it gives the worked example of 1500 through 4000 for a hash of 1000. The variable itself is called coneIterator. That name is unclear, and it implies looping behaviour the code doesn't have. The value is only ever used as a constant spacing.

I'm going to rename it to requestCodeStep, which matches the comment's own wording, and update all six uses. One is the getService call for responseCloseService; the other five are getActivity calls. I considered pulling it out into a static final field on the class. That is a bigger edit than the problem needs, and it would add a new member when nothing outside this method uses the value. A local with a clear name is enough, and the multipliers stay where they are, next to each intent.

The main risk is getting a request code wrong, because PendingIntent matching depends on the request code together with the intent. If one use were left unchanged it would fail to compile, and if a multiplier were altered, two actions could collide or clash with another message's intents. So I'll change only the identifier: the 500 value, every multiplier from 1 to 6, and the flags argument of 0 all stay the same. A search for coneIterator should come up empty once I'm done. It probably appears only in this method, but I'll check the rest of the project for any other references.

I don't expect to need a new test, since the behaviour doesn't change. If notification tests already exist, the useful thing to check is that the request codes come out as MessageId.hashCode() plus 500 times 1 through 6 for the six actions. Something like the comment's example, where a hash of 1000 gives 1500 through 4000, would pin this down so that a later edit to the spacing shows up.